On the golden spin wheel, if the server is lost after it has taken the spin price but before the app learns the prize was credited, the user sees nothing. The app should show the usual "try again" error so the user is not left waiting on a silent screen.

Today the onFailure callback of updateDiamondsCall in GoldenSpinWheelActivity only writes two Log.d lines and returns. When the request fails, for example because the server drops after it has deducted the price, the user gets no feedback at all. The activity already has showErrorSnackBar, and the message "حدث خطأ, يرجى المحاولة مرة اخرى" is the one I want here. So the fix is to call showErrorSnackBar from that failure path. I am not trying to roll back or retry the deduction; the user should simply learn that something went wrong.

The test signs in with 5 and 100 and taps spin. It then waits until the main looper is no longer idle, which means the request is in flight, and stops the server. It pins down three things: the snackbar text, a local "diamonds" value of 75 that matches the account, and totalEarnings still at 0, so no prize was credited.